Each screen's permission observer still has a synthetic, compiler-style class name such as SearchBarKt$SearchBar$1$observer$1. These names hide what the classes do and make stack traces and searches hard to follow. Every observer that re-requests a permission on ON_START needs a readable name that says its purpose, and every place that uses one must follow.

In the approval effect handler, the DisposableEffect body casts the target to PermissionState, builds a SearchBarKt$SearchBar$1$observer$1 around it, and adds it to the lifecycle of the LifecycleOwner taken from this.source. That class name says nothing about what the observer is for. The sibling observers for upload documents, student search, floors, bookings, gender, state, attendance and announcements are getting plain names like StudentSearchPermissionObserver. So this one should match and become ApprovalSearchPermissionObserver, which names the approval search context it serves.

I'm only changing the type at the point where the observer is built. The cast, the addObserver call and the dispose handle stay as they are. The class's own file has to be renamed along with it. Its field probably should drop the dollar-prefixed name the way the others do, but I still need to check that. A build plus a search for the old name should catch any leftover reference. A test should confirm the observer calls launchPermissionRequest on each ON_START and ignores every other event.